The profile screen's request-failure callback implements an unclear interface, `b.b.a.s.a_2`, through a method named `a` that takes a `b.b.a.x`. It should read as a standard Volley error listener, like the other error listeners, so it is clear what it handles and easy to maintain.

ProfileErrorListener handles failures of the profile request. It implements `b.b.a.s.a_2`, and its single method `a(b.b.a.x)` dismisses the activity's progress dialog and then toasts the error's `toString()`. The behaviour is fine, but the types say nothing. Other listeners, such as ChatErrorListener and NewSmsErrorListener, are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and this one should match. It should be a straight swap of the implemented interface and the method signature, with the needed Volley imports. I keep the body exactly as it is: dismiss first, then the raw error text with duration 0. Changing the toast text or duration is a separate matter.

ProfileActivity probably passes this listener to a Volley request. That call site still needs a look, so the request constructor accepts it once the type has changed. A test should confirm that a `VolleyError` delivered to `onErrorResponse` dismisses `progressDialog` and shows a toast with the error's string.